The blur editor fails to compile: the call in BlurVM's blur-update handler that stores the new radius, center, angle, image rect and progress on the current entry names arguments that `setParam` does not accept. It should build again and pass the same values.

When a blur update arrives, BlurVM logs the params and progress, then calls `currentEntry.setParam` with named arguments: radius, centerX, centerY, angle, bitmapRect and progress. Those names probably do not match what `setParam` declares, or it may be a Java method, which cannot take named arguments at all. Either way the compiler rejects the call. Renaming the declaration to fit would ripple into every other caller. Passing the six values by position leaves `setParam` untouched, so I prefer that.

The risk with positional arguments is that the compiler no longer checks names. I need to confirm that the declared order really is radius, centerX, centerY, angle, rect, progress. The centerX/centerY pair and the float-typed angle would be swapped without any error. A test should send an update with distinct values for each field and assert that the entry stores each one in the right slot.